MainActivity hands the result of its version-control request to a response handler that lives in the app package, even though the activity's other listeners and helpers live in the ui package. The handling of that request should sit with the rest of the UI callback code, and the version check must keep working as it does now.

Right now MainActivity builds a MainResponseHandler from the app package, passing 0 and the activity itself. It then prepares an HttpClientHolder and an HttpRequestBuilder aimed at the version-control endpoint. Every other collaborator the activity imports, such as ButtonClickListener, DialogKeyListener, MainPagerAdapter and PageChangeListener, comes from ui. That makes this handler the odd one out, and it probably reaches back into the activity to update the UI.

I'm moving that role into ui under the name CallbackDispatcher and keeping the same constructor shape of an int code plus the activity. That way the call site only needs its type and import changed, and the request setup stays as it is. I'm choosing a move over leaving the class in app and widening its reach, because it keeps the UI-facing callbacks in one place.

Other things still need a look: any remaining references to MainResponseHandler across the project, and whether the 0 code means the same thing in the new class. A test should check that a version-control response still reaches the activity the same way as before.